The long-press handler on the conversation list wraps each action-sheet listener in a redundant cast to View.OnClickListener. This clutters the code and hides whether the listener classes really implement the expected interface. The handler should pass the listeners directly, with the same behaviour as before.

On a long press, onItemLongClick builds an ActionSheetDialog and stores it in activity.pendingRequest. It makes the dialog cancel on an outside touch and sets three buttons: "拉黑" with BlacklistClickListener, "关注" with FollowClickListener, and "删除" with DeleteConversationClickListener, each created with this handler and the position. It then shows the dialog and returns true. Each listener is cast to View.OnClickListener. If those classes implement that interface, the casts do nothing. Worse, they would hide a mismatch until runtime instead of failing at compile time.

I plan to drop the casts and pass the listeners as they are. The labels, the order, the outside-touch setting, show() and the return value all stay the same. Before doing this I need to check that each listener class actually implements View.OnClickListener and that the setFirstButton, setSecondButton and setThirdButton parameter types accept them. Those listener classes may need edits elsewhere. A test should confirm that a long press still shows three buttons with these labels and that each one runs its action for the pressed position.